When a login request fails, the "正在登陆，请稍后..." loading dialog on the login screen stays up over the "服务异常,请稍后" toast and blocks the screen. Also, when the server answers a first-time or automatic login but refuses it, for example because the verification code is wrong, the app still goes ahead as if the login worked. A failed request should close the dialog. A refused login should show a "登陆失败" message and keep the user on the login screen instead of treating them as logged in.

Right now the login handler shows the loading dialog right after starting the request. The comment there says only replies 4 and 5 dismiss it. Case 1 is the request-failure path, and it only shows a toast, so the dialog stays up. Cases 4 and 5 build a ParseLoginJsonData from Http.mHttpPostStr and move on whatever it holds. Case 4 reads the stored token and may store one. Case 5 calls saveUserInfoToSp, shows "登陆成功" and calls finish(). Neither case checks whether the server actually granted a login.

I will dismiss the dialog in case 1 and update the comment so it names replies 1, 4 and 5. For 4 and 5, I take a null from takeToken() as a refused login. In that case I show "登陆失败" and break before anything is saved or finish() runs. This keeps a missing token from being stored and keeps empty user info from reaching shared preferences. I am not adding a separate error code from the service layer. Checking the parsed reply where it is used is smaller and covers both flows. Whether the service can also send a distinct rejection code still needs a look.

The same stuck-dialog problem shows up in the other activities' case 1 handlers, and in the park list fragments, which also need to stop their pull indicators and step mPage back. Those change alongside this one. A test should check that a code-1 message closes the dialog, and that a token-less reply for 4 or 5 neither finishes the activity nor writes user info.